In the adjust-schedule list, rows show stale data after scrolling. A row whose start or end time is unset (0 or less) keeps the date and time text left over from whatever row last used that view. In the same way, a row whose type is neither leave nor overtime can still show "请假" or "加班" in that row's colour. Each row should show only its own data: empty time and day fields when a time is unset, and the plain "至" label in the normal colour for other types.

In onBindViewHolder, ItemViewHolder only has its fields written on the positive branches. When startTime or endTime is greater than 0, the time and day TextViews get formatted text. When type is 1 or 2, orderqueryTo gets "请假" or "加班" and a colour. There are no else branches, and RecyclerView reuses holders. So a holder last bound to a row with times and a leave label carries those values into a row that has no times or a different type. The comments even say that unset times are "not written" and that other types leave the label "as it is". That is the bug.

My fix is to make every bind set each field. Unset start or end times clear both the time and day TextViews to an empty string. Any type other than 1 or 2 resets orderqueryTo to "至" with R.color.index_title. The new comment calls "至" the layout's plain text. I still need to check that the item layout really uses that text and that colour, so a recycled row looks the same as a fresh one. I could reset all fields at the top of the method or in onViewRecycled instead. Explicit else branches keep each field's state next to the code that decides it, and they avoid writing the text twice.

Edge cases: a time of exactly 0 or a negative value counts as unset, and start and end are handled independently. A test should bind a holder to a row with both times and type 1, then rebind the same holder to a row with times ≤ 0 and type 0. It should check that all four time fields are empty and that the label reads "至" in the index_title colour.